The purchase server's HTTPS POST and GET helpers open a connection and never release it. Nothing releases it on success, and nothing releases it when an exception lands in the catch. Over many purchase verification calls, sockets and connection resources can pile up. Every request should release its connection when it finishes, whatever the outcome, and the callback should still report the result as it does today.

Right now the POST and GET methods each declare the HttpsURLConnection as a local inside the try block, set the method and a 10000 ms connect timeout, and do their work. Any exception goes to a catch that stores e.getMessage() as the result and logs it. After the try/catch, requestCallback(isSuccess, result, type) runs. Because conn exists only inside the try, nothing outside it can call disconnect(), so every path leaves the connection open.

My fix is to declare conn as null before the try, assign it inside, and add a finally block that calls disconnect() when conn is non-null. The null check covers failures before openConnection succeeds, such as a malformed URL. I prefer finally over calling disconnect at the end of the try, because the exception path needs it most. The callback stays after the block, so it still runs once with the same values. The tracking and Firebase token senders follow the same pattern and need the same treatment, and other callers probably deserve a check too. A test should confirm disconnect() runs on both the success path and the exception path, and that requestCallback still receives the correct isSuccess and result.